On the My tab, the logged-in user's profile should appear: their name and their post and follower counts. Logged-out users should see the log-in prompt with zero counts. Today the page does not reliably bind the user info it receives, so those fields do not reflect the account.

Right now the observer on the user-info emission only bumps LoginType.saveStatus and reruns initView. It never puts the emitted info into the name or counter views. initView, for a logged-in user, asks mViewModel.getUserInfo for a cache-only read. So I want the observer to hand each emission to the existing user-info callback in app.my, passing this and 0 (the meaning of the 0 is unclear), before it calls initView. The trouble is the rerun. initView fires a cache read, the cache read emits, the observer reruns initView, and so on without end. Instead of dropping the initView call from the observer, which also rebuilds the menu and help adapters, I read the cache only while fullInfo has no value yet.

One edge case still needs a look. After a logout and a log-in as someone else, fullInfo is probably still set, so the page relies on the onResume network fetch to refresh it. Tests should start the app and open the My tab. Logged in, they should see 李医生 with 1 post and 0 followers. Logged out, they should see 点击登录 and 0 posts.